Asking for a doctor's groups by a type other than "doctor" lists each group of that type twice, so the same patient group shows up twice in lists built from it. Each group should appear once, and a test should hold that in place.

GroupDBHelper.getGroups first loads the rows whose type equals the requested group_type. Then a second query loads every row for the same owner whose type is not "doctor". When group_type is "doctor", the two passes do not overlap. For any other type, such as group_type_group, the second pass loads the rows the first pass already added, so each patient group appears twice. The fix is to exclude group_type in the second query as well. That keeps the existing order: the requested type first, then the others, each block sorted newest first. I am not merging the two passes into one query, because that would change that ordering.

In the data-layer test, doctor9 already has a patient group and a doctor group that share id 1. So I assert that getGroups for doctor9 with group_type_group and the flag set to true returns exactly one entry. The doctor group is still left out by the "doctor" exclusion. A size check is enough to catch the duplicate.